The helper methods that fetch library resources and the service client from a context only work when a proxy fragment activity's hosted activity is a concrete BaseActivity. Hosted activities should be accepted through a more general abstraction, so other kinds of hosted activity can be used too. Resource and service lookup from a context must keep working for both proxied and direct activities.

Right now getLibRes and getService in CtrlUtil check whether the context is a ProxyFragmentActivity. If it is, they call getMacActivity() and store the result in a BaseActivity local before calling getLibRes() or getService() on it. That ties these helpers to the concrete class. I am changing getMacActivity() elsewhere so that it returns the IMacActivity interface, which probably declares getLibRes() and getService(). Once that happens, the BaseActivity locals here no longer compile. The fix is to type those locals as IMacActivity. The direct BaseActivity branches stay as they are, because they cast the context itself and not the hosted activity.

I still need to check two things. IMacActivity must actually declare both getLibRes() and getService() with the same return types. Every other caller of getMacActivity() that expects a BaseActivity has to be updated or cast. A test should confirm that both helpers return the hosted activity's resources and service for a proxy context, whether or not the hosted implementation extends BaseActivity. It should also confirm that direct BaseActivity contexts behave the same as before.